The verify-code login screen's data binding class no longer builds against the rest of the project. The click-callback helper now lives in a different package. The view fields in the parent binding have new names. The phone-formatting helper it calls has been renamed. The class also cannot receive its view model through the generic variable-setting path that other binding classes now support. I want the screen to compile again and to keep working as before: the mobile number is shown formatted, the send button enables when the countdown ends, and the typed code flows to the view model and back.

Right now this binding hands its view references to the superclass constructor and then refers to them by the names btnSend, coordinatorLayout, etCode, tvResend and tvMobile. It imports ClickCallback from app.callback and formats the number with PriceFormatter.formatMobile. The sibling bindings for search and search history are being moved onto a shared callback package, app.generated.callback, and, along with coupon detail, onto renamed parent fields. That leaves this class referring to members that probably no longer exist. The only thing to do is follow the new names. Adding alias fields to the parent to keep the old spellings would just leave two names for every view.

The renames map one to one: btnSend becomes mText2, coordinatorLayout becomes mRoot, etCode becomes mEdit, tvResend becomes mButton and tvMobile becomes mText1. Some of the new names, like mText2 for what was the send button, are unclear. I keep them anyway because they have to match the parent's fields and not describe the views. Every use has to move together. That covers the setTag(null) calls in the constructor, setEnabled(secondsIsZero) and the click listener on the send view, the two TextViewBindingAdapter calls on the edit text, the resend visibility, and the resource lookup for R.string.is_send_to_mobile. In mEditTextAttrChanged I qualify the field as LoginVerifyCodeCheckBinding.this.mEdit. The listener is an anonymous class, so the qualifier makes it clear which instance's field is read. The formatter call changes to PriceFormatter.formatPhone. I still need to confirm it takes the same string argument and formats it the same way.

The bigger gap is that the class has no setVariable override. Anything that sets the view model generically, such as an include or a helper that only knows the variable id, gets nothing. The sibling bindings are all gaining the same method. Here there is only one variable. Id 48 goes to setViewModel with a cast to LoginVerifyCodeCheckViewModel, and every other id returns false. I use the literal 48 because setViewModel already calls notifyPropertyChanged(48), so the two stay in step. Passing null goes through the cast and clears the model, which setViewModel already has to handle. Passing the wrong type under id 48 throws ClassCastException. That matches how the sibling bindings behave.

Some things stay the same and I want to keep them that way. The dirty-flag masks do not change. The click listener is still attached only when bit 0x20 is set. The text watcher pair is still replaced under 0x30, and a null codeTextWatcher still leaves only the two-way listener. The write-back loop is still avoided because TextViewBindingAdapter.setText skips text that has not changed.

Outside this file, the parent VerifyCodeBinding has to declare the new field names. The ClickCallback in the new package has to accept the same (handler, id) constructor. In the search history binding the handler method becomes _internalCallbackOnClick. This class implements ClickCallback.ClickHandler too, so I still need to check that its handler method matches whatever the new interface requires. If it doesn't, the class won't compile.

A test should check four things. setVariable(48, model) returns true and the model is bound. An unknown id returns false and leaves the current model in place. Typing into the edit text updates the view model's verifyCode field. Setting the phone fills the mobile text with the is_send_to_mobile string using the output of formatPhone. It should also check that the send view is enabled only when the seconds reach zero, that the resend visibility follows the model, and that clicking the send view reaches the callback with id 1.